The GameHelper names mislead readers. The helper called "setScene" changes the phase of the running scene, and the one called "setLevel" asks for the next scene. Nothing about a level is involved. Callers such as the sprite animator, the menus, the board and the tests read as if they did something else. The names should say what each call does, and behaviour should stay the same.

By the GameState doc comment, GameHelper.setScene sets GameState.phase, the phase of the running scene, and GameHelper.setLevel sets GameState.nextScene, the scene being asked for. In SpriteAnimator, the finishing cases of the animations call setScene with 13 or 10 (chosen by SessionTimer.checkTimeout()), 6 and 3, and then deactivate. The level-banner case also increments GameState.level, which makes "setScene" next to a level change even more confusing. I am renaming setScene to setPhase and setLevel to requestScene, not adding wrappers or keeping the old names as aliases. Two names for one action would keep the confusion alive.

The arguments, their order relative to deactivate() and GameState.level++, and the sprite.x thresholds all stay exactly as they are. Only the called name changes. Every caller has to move at the same time: SessionTimer, EventDispatcher, Board, LevelSelect, ModeSelect, MainMenu, BoardTest and the GameState comments. I still need to check the remaining callers so nothing refers to the old names. A test should confirm that setPhase still writes GameState.phase and requestScene still writes GameState.nextScene. The existing BoardTest level loop should pass unchanged.